Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 27. Readers have to remember which Android release each number means. I want the checks to name the release instead, with no change in behaviour, so they are easier to read and review.

In GmacsAlbumActivity.initView, two guards compare SDK_INT to raw integers. The first, at 21, sets the dark status and navigation bar colours. The second, at 23, clears systemUiVisibility so the status icons stay light. The same pattern appears elsewhere: 21 in ChatUserListFragment, "< 23" in IMMessageView and NetworkUtil, ">= 23" in PermissionUtil, "< 27" in BitmapUtil, and 19 in GmacsAlbumBrowserActivity. Nothing is broken. The numbers are simply opaque.

I'll swap each literal for its matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, O_MR1 for 27. I'll keep every comparison operator and every extra condition, such as BitmapUtil's width and height checks, exactly as they are. These constants are compile-time ints with the same values, so behaviour stays identical. The existing comments still read correctly because they state API levels. A test has little to pin down beyond the same branch choices at the boundary SDK levels. Lint, which flags raw API numbers, should go quiet for these spots. Other files probably need the same sweep.